The UI tests that create a binder from a template each clean up on their own, and they don't agree on how. Some wrap the whole scenario in try/finally and delete `new File(label)`, which resolves against the process's current directory. Others ask the terminal's local folder to delete the file. The scenarios are buried one indentation level deep, and a missed or mismatched cleanup can leave binder files behind that leak into later runs. Each such test should run in its own working folder that is cleaned up reliably, so the test bodies only describe the scenario.

Right now the security test starts a fresh `TestTerminal`, creates a "Tasks" binder, and reads the binder's label from the `SettingsAction` form. The whole scenario then runs inside a try block whose finally deletes `new File(file)`. It adds user bob with a password, shares rights, reopens the binder as bob, and checks what he can see. The settings, binder settings and text style tests follow the same shape. Two of them, though, delete through `terminal.getFolderManager().getLocalFolder().delete(file, false, false)` instead of through `java.io.File`. So the same concern is handled in two different ways.

That split is the real problem. A plain `File` built from the label resolves against the JVM's working directory. Whether that is where the binder was written depends on how the folder manager places files, and I'd need to check that. If the two disagree, the delete silently does nothing and the file stays. Either way, every test repeats the cleanup by hand, and any new test that forgets it pollutes the shared location.

I'd rather pull this into a common base class, `WorkingFolderTest`, that the binder-creating tests extend. It gives each test an isolated working folder and removes it afterwards. That is better than fixing each finally block one by one. A JUnit lifecycle hook runs even when an assertion fails halfway, which the try/finally blocks were only imitating. With it, the per-test `File` import and the extra nesting can go away. I also considered standardising everyone on the local-folder delete call. It would still leave cleanup to each author and would still only remove the one file the test knew about, not anything else written alongside it.

In this test I can use the terminal the base class provides, `this.terminal`, which is probably already started, and chain `click("AddSolutionAction")` from there. Not every subclass can do the same. The text style test builds its own anonymous terminal to record fonts, and the settings test still calls `new TestTerminal().start()`. So the base class must redirect the working folder in a way that applies to any terminal created during the test, not just its own field. I need to confirm how the folder manager picks its location so that redirection really covers them all.

Other things have to change alongside. The three other binder tests get the same treatment: extend the base, drop the try/finally, dedent the body. The settings test also moves from poking `stringFields` directly to `terminal.type(...)`, with two values for the password and its confirmation. That relies on `TestTerminal.type` accepting several strings, which I need to check or add. `BackupTest.listed(terminal, file)` still takes the label, so the reopen step keeps working as long as the listing reads from the redirected folder.

The test itself should still pin down the same behaviour. Bob appears in the users list and the password does not. A wrong password shows "Invalid" and the right one opens the binder. Bob sees exactly 10 `ItemAction` entries including "task 10", but not the unshared "To do" progress. He also gets no `EditAction` on a task's name. Beyond that, running these tests in a row should leave nothing in the working directory.